The UI flow test for default profiles still creates a profile for the Brief entity. It then opens the Briefs module and expects a BRIEF number. The related action test has already moved its default-profile coverage to Program, so the UI test should do the same. It should drive the Program module and check that a new Program gets the profile's default short description and a PROGRAM document number.

The test j25NewBriefGetsProfileDefaultAndNumber works in several steps. It opens Default Profiles and creates a new profile with "Brief" as Ref Entity Name. It adds a Fields row setting shortDesc to "Brief " plus the run code, then saves and confirms. After that it opens Briefs, clicks New, waits for Short Desc to carry that value, saves, and waits for BRIEF followed by six digits in the page source. FieldDefaultingTest now exercises the profile against Program and ProgramImage instead of Brief and BriefVendor. The UI test should follow that switch so both layers cover the same entity.

I'll rename the method to j25NewProgramGetsProfileDefaultAndNumber and change each Brief reference to its Program counterpart: the ref entity name, the default value, the "Programs" menu text, the expected Short Desc, and the PROGRAM\d{6} pattern. The flow stays as it is, with one field row, Save & Confirm and its "saved and confirmed" message. Two assumptions still need a check against the running app: that the menu label is exactly "Programs", and that Program numbers take the form PROGRAM plus six digits. The test then pins three things: the confirmed profile's default fills a new Program's Short Desc, saving it issues a number, and the run code keeps the default unique between runs.